Serializing a request whose key or range-end bytes were set directly gives wrong output if it is written more than once. The first write consumes the stored buffer, so a second writeTo() copies nothing or the wrong bytes. Writing the same message twice should produce identical encodings, and writing should leave the caller's buffers untouched.

In RangeRequest's writeTo(), when _keyIdx or _rangeEndIdx is -1 the bytes live in the key or rangeEnd buffer. The code copies them with the single-argument writeBytes(ByteBuf), which advances that buffer's reader index. After one serialization the source reads as used up, and a second writeTo() emits an empty or short field. The length varint is already written from _keyLen or _rangeEndLen, so the field would then disagree with its length prefix. Some of the sibling messages had a different bug: they used index 0 instead of the reader index, which is wrong when the buffer handed in does not start at 0.

I'll use the three-argument form starting at the buffer's readerIndex() with the stored length. That copies exactly what was counted and leaves the source as it was. The same change is needed in the other generated messages that copy from a stored buffer. A test should call writeTo() twice on a message with setKey/rangeEnd set from a buffer with a non-zero reader index. Both outputs should be byte-equal and should decode back to the original bytes.